The tabbed agenda screen's "my activities" tab needs to show the classes the logged-in member has booked. Today nothing pins this down in the test suite: a member who opens the agenda cannot be sure their own bookings are listed. I want a member with one booking, a Zumba class, to see exactly that one entry there.

The agenda test class already drives ContainerTabAgendaActivity against the fake backend, for example booking and queueing through the confirmation dialog and checking the class's "fila". It does not yet check the member's own bookings tab. That tab is MinhasActividadesFragment, and it fills the shared lv_generic ListView with Actividade items. I need a test that builds the activity, waits for the backend with Device.waitIdle, and finds the fragment among the support fragment manager's fragments by type. Finding it by type is better than relying on a tag or position, because the tab order could change.

The test should check that the list has exactly one item and that its getNome is "Zumba". That confirms the adapter holds only the member's booked classes and not the whole timetable. The backend fixture probably has to give this member exactly one booked class, Zumba, which still needs checking. Alongside this, the Evo home test sets the member's filialName so that the agenda menu entry opens ContainerTabAgendaActivity.